The grid code passes GUI change event types as bare integers, such as 224 for the edit-row event in the grid focus manager. A reader cannot tell what these numbers mean, and a typo slips through unnoticed. The call sites should name their event types so the intent is readable and matches the event definitions.

In VTGridFocusManager, when the cursor moves onto an editable cell of an editable grid and GUI updates are requested, the code calls mGrid.componentGUIChanged with the literal 224, then the current row and the cell's y and x. That number is probably the grid "edit row" event type, but nothing at the call site says so. The same habit runs through the grid package: 108 for a full control sync, 0 for a cancelled event, and 120–122 for tree node changes. I am swapping each literal for the matching named event-type constant on GUIChangeEvent, here GRID_EDIT_ROW.

This means importing GUIChangeEvent in the focus manager. The value must stay 224 so that client behaviour does not change. The constant's value still needs a check against the event definitions. I prefer an existing named constant over a local one so there is a single source of truth. A test should confirm that moving the cursor onto an editable cell still queues an event whose type equals GUIChangeEvent.GRID_EDIT_ROW.